When the marking time runs out and the stop dialog is accepted, every open marking screen (record details, correct state, appraise question parse) should close together. Today each screen waits for its own separate close event, so some screens can stay open after time is up.

Right now RecordDetailsActivity finishes on FinishRecordDetailsEvent, CorrectStateActivity on CloseCorrectStateEvent, and AppraiseQuesParseActivity on ClosePageEvent. Each is a separate EventBus type. Whoever stops the marking time would have to post all three, and the comments say any page can close these screens, which is not what they mean. The real trigger is one thing: the stop dialog has been accepted. So I want a single RecordStopEvent that all three pages subscribe to with onEvent and finish() on. One event is better than posting several, because a fourth screen only has to subscribe.

I'll update the imports and the javadoc or comments. The poster, probably RecordStopDialog, needs to post RecordStopEvent, and the old event classes need a look for other senders. CloseRecordDetailsEvent stays. A test should accept the stop dialog and check that all three activities finish.